The background picker screen is hard to follow. Parameters and locals have meaningless names such as i, i2, list and list2. The permission-result handler compares against bare numbers instead of the platform's named values for "granted", the API 23 version check and the long toast duration. Anyone touching the background selection or the storage-permission flow has to decode what each value means first. The screen's naming should say what each value holds and use the platform's named values, while the screen behaves exactly as it does today. This tidy-up is part of a wider naming pass across the app.

Today SaveBackground takes an int named i. Despite its name, it only moves the selection marker. It loops over DefaultBg with a counter i2, shows the marker in defaultSelectedBg whose drawable equals i, and hides the rest. openSavedialog also takes an int i and uses it three ways: as the image resource for the dialog preview, as the argument to SaveBackground, and as the value stored under "selectedImagebyPosition". So i is really a drawable resource id, not an index. Both methods share the name i while SaveBackground also has a loop index, which is exactly what makes them confusing.

I'll call the parameter backgroundRes in both methods and free up i for the plain loop counter. I'll update the doc comment on SaveBackground to talk about backgroundRes too. I'm deliberately leaving the preference key "selectedImagebyPosition" alone even though it now plainly stores a resource id. Other code that reads the key probably depends on that exact string, and so do existing installs' saved prefs. Renaming it would change what the app reads back, and this pass is meant to change no behavior. SaveBackground's capitalised name also stays, so I don't have to chase callers elsewhere.

In onRequestPermissionsResult, list holds whether each grant result equals 0, and list2 holds shouldShowRequestPermissionRationale for each needed permission. I'll name them grantedList and rationaleList. The loop variable isSuccess is misleading because it is a raw int result, not a boolean, so it becomes grantResult. The bare 0 becomes PackageManager.PERMISSION_GRANTED, which has the same value. The 23 in the SDK check becomes Build.VERSION_CODES.M, and the literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. Each of these has the same value as the literal it replaces, so the compiled comparisons don't change. The existing comment that a duration of 1 equals LENGTH_LONG still holds. I need to check that PackageManager is imported in this file. If it isn't, I'll add the import.

The awkward edge case is below API 23. There rationaleList stays empty, rationaleList.contains(true) is false, and the later rationaleList.get(0) throws into the catch, which sets storageForceDeny from the first needed permission. The inline comment already describes this, and I'm only updating it to the new names. The flow itself is out of scope for a naming pass, so I'm not restructuring it here. The grantedList.get(0) == rationaleList.get(0) comparison is between boxed Booleans. Renaming doesn't affect it, and the debug println text stays as it is.

This belongs to a broader cleanup. Elsewhere in the app, constructor parameters and fields get descriptive names and redundant casts on findViewById go away, and GalleryActivity's accessor is now getGalleryActivity. Callers of that accessor must be updated together, or the build breaks. The renames in this file are all private-method parameters and locals, so nothing outside the file should need changes for them.

A test should confirm that nothing observable moves. It should check three things. Confirming the dialog still stores the chosen drawable id under "selectedImagebyPosition" and clears "selectedImageUri". Picking a background must still show exactly one marker, for the matching drawable, and hide all the others. On a permission denial where some permission can still show a rationale, the long toast must still appear, and when none can, storageForceDeny must still be set the same way as before.